Updating an element's item in the view settings requires casting each element to a specific subclass, SegmentElementSetting. Any other kind of element in a view throws a ClassCastException. Every element setting should accept a new item element directly, whatever its concrete type, so updates work for all views.

Right now `updateElement` in `ViewSettingsRepositoryImpl` treats `mapViewSettings.elements[index]` and `viewSettingsList[viewNumber.pageNumber - 1].elements[index]` as `SegmentElementSetting` before it assigns `itemElement`. That assumes only segment settings live in those lists. The cast exists because `itemElement` is writable only on that subclass, not on the element type the list holds. I want the mutable `itemElement` property moved up to the common element-setting type in the models. Then the repository can assign it without a cast, and the `SegmentElementSetting` import goes away. The other option is a `when`/`is` check per subtype, but that would spread type knowledge into the repository and still miss new subtypes.

The models file has to change as well. Each subclass probably needs to override or inherit the property, and anything that reads `itemElement` through a cast should be checked. The index bounds and the `pageNumber - 1` offset behave as before. A test should update a non-segment element in the MAP view and in VIEW4/VIEW5, then check that the new element is stored and that no exception is thrown.